Tapping the relationship row on the add-beneficiary screen does not let the user choose a relationship. It silently sets the relationship to spouse or common-law spouse and clears the suffix. Tapping the row should open a proper relationship selection, so users can record the beneficiary's actual relationship.

Right now the click listener on relationshipContainer is an inline lambda. It writes EmployeeRelationEnum.SPOUSE_OR_COMMON_LAW_SPOUSE into viewModel.form.relationship and blanks viewModel.form.suffix. Nothing is shown to the user, so every tap forces the spouse value. I want the tap to go through a dedicated click-listener class, AddBeneficiaryClickListener, which takes the fragment and an integer identifying which control fired. I use 1 for the relationship row.

I'm putting the handling in a separate listener rather than growing the lambda. The fragment already wires other listener types such as BeneficiaryClickListener, and a class keyed by the fragment plus an id can probably serve other rows on this screen later. The listener class needs to exist in app.account. Since it probably handles the selection result, it must still write form.relationship. I still need to check whether it should clear suffix the way the lambda did. Nearby code hides the arrow via setArrowVisible(false) in some case, and I should confirm that tapping still behaves sensibly there. A test should check that tapping the row no longer hard-sets spouse, and that a chosen relationship lands in the form.